The small function-reference wrapper classes that forward calls to DialogHelper, MainActivity and MainActivityViewModel name their single parameter `initParam1` or `p1`. These names tell a reader nothing. Each parameter should have a name that says what the argument carries, so the wrappers read clearly.

ShowDownloadQualityDialogFunction extends FunctionReferenceImpl and implements a one-argument function type. Its invoke takes a Pair of a Consumer of (ButtonAction, VideoQuality) pairs and a VideoQuality, and passes it to DialogHelper.showDownloadQualityDialog. The parameter is called initParam1, which hides the fact that the argument is the quality callback paired with a quality. I am renaming it to qualityAction. I rename the sibling wrappers the same way: pinAction, passwordAction, deregisterDevice, pinItemId, chromeCastEvent, connectivityState and dialogUiModel.

I only rename the parameter. The owner class, the "showDownloadQualityDialog" name and the signature string passed to FunctionReferenceImpl stay as they are, so reflection-style equality and the owner/name metadata are unchanged. The parameter is used only inside invoke, so nothing else needs to change. Callers pass the argument by position through the function type, so named arguments are not a concern. There is no behaviour to test here. A compile and the existing tests that cover these dialog flows, if there are any, are enough.